In the car-registration activities, the private helper that sets the action bar title is called `onRefresh2`. The name reads like a refresh callback or a leftover numbered copy, which misleads anyone reading `onCreate`. It should be named after what it does, consistently across every activity that has it.

Here the private method `onRefresh2` only creates an `ActionBarTitleHelper` and calls `bindTitleBar` with the substitute tax calculation string. `onCreate` calls it once, before `readIntentData` and `initViews`. It refreshes nothing, and the "2" suffix has no clear meaning, so the name hides that this is one-time title setup. I am renaming it `initTitleBar`, which fits the existing `initViews` naming. The body and the call order stay exactly as they are, and the comment above the call already describes title binding, so it can stay.

The same `onRefresh2` pattern appears in about a dozen sibling activities, including the rent variants, route list, add route, select car and select user unit screens. I am renaming all of them together so the convention stays uniform. Each method is private, so no outside callers have to change, though a quick project search for `onRefresh2` is still worth doing. Behaviour does not change, so a successful build and the same titles on screen are enough to confirm it.